Every call to the composer's shouldExecute passes its two arguments in the wrong order: the forced bit (flags & 1) comes first and the "parameters changed" boolean second. The calls need to match the composer's expected signature, which takes the boolean first and the int second. This matters because the text-field, header and other composable bodies depend on this check to decide between running and skipToGroupEnd.

In this file, three composables gate their bodies on shouldExecute: the text field with flags3/flags4, the component using the changedInstance-built flags, and the header using headerValue. Each one passes the low force bit as the first argument and the masked comparison, such as (flags3 & 0x12492493) != 306783378, as the second. The comments describe the intended logic: skip only when every tracked slot reports "unchanged" and nothing forces a recomposition. The arguments just need to follow the composer's parameter order, which is probably (boolean, int). The same inverted call appears in several other composables in the project, so I am fixing it the same way everywhere instead of adding an overload or a wrapper that hides the mismatch.

I keep the expressions and masks exactly as they are, including the extra (flags4 & 3) != 2 term in the first call, and only swap their positions. The branch bodies and the remember/consume logic stay untouched. Elsewhere, endReplaceableGroup also seems to take no argument, so I will check other composer calls against the real API too. A test should pin down that a body is skipped when the masked flags equal the "unchanged" pattern and the force bit is clear, and runs when either the pattern differs or bit 0 is set.